In the news list's alphabetical mode (grouped by initial), items are ordered and sectioned by their guid, not their title. For videos the guid is the video id, so every video lands under one letter and the order follows the ids, which means nothing to a reader. Alphabetical mode should order news items, videos included, by the title's sort key and label each section with that key's initial. A regression test should seed videos as the parsers store them and check both the order and the section letters.

Right now `NewsItem` maps its `guid` field to the "orderKey" column. The alphabetical list mode probably sorts on that column, so it really sorts by guid. The section label in `NewsListFragment` does the same for `LEXICOGRAPHICAL_GROUP_BY_INITIAL`: it upper-cases the first character of `getGuid()`. Plain news items may have guids that happen to look like titles, which would hide the bug. Videos keep their video id as guid, so their order and sections come out wrong.

My fix is to point the "orderKey" column at the field that holds the sort key. In the model that is the field annotated as `author`; the naming is unclear, but the sort key lives there. I also make the section label read `getSortKey()`. I could patch only the label, but then order and sections would disagree, so the label and the sort both have to follow the same key. The existing comment still holds: `charAt(0)` needs a non-empty sort key. The parsers write `UserContentUtils.getSortKey(title)`, which I expect is non-empty for titled items. Moving the column mapping changes what is stored under "orderKey", so I still need to check whether a Realm schema migration or re-import is needed.

The test seeds eleven videos in a "videos" source. Their titles start with "Award " for i below 6 and "Booth " for the rest. Their guids run from "v30" down, the reverse of the seeding order, and their sort keys come from the title the way the parsers write them. In group-by-initial mode the first item must be "Award 0", and the eleventh must be "Booth 9", because "Booth 10" sorts before "Booth 6" as a string. The first two sections must be labelled "A" and "B". Guid ordering would fail both checks.